The custom faction list prints the wrong command for creating a faction. When no custom factions exist, and in the footer under a non-empty list, it tells players to use /taogiao <id> <ten>, but creation actually goes through /taogiao tao <id> <ten>. Players who copy the hint get a command error. Both hints should show the real creation syntax.

The listing method gets the custom factions from the registry with allFactions(). If the collection is empty, it sends a grey message saying there are no custom factions and telling the player to use §e/taogiao <id> <ten>. It then returns 1, because an empty list is not an error. If factions exist, it prints each one with its member count, draws the closing box line, and prints a footer that points to /thamgia <id> for joining and /taogiao <id> <ten> for creating. Creation seems to sit under a tao subcommand, since the tests run "/taogiao tao thienlong". So both hints leave out a word, and a player who types them as printed probably hits a command error or the wrong branch.

The fix only touches text: both strings should say /taogiao tao <id> <ten>. I'm keeping everything else the same, including the formatting codes, the joining hint, the box drawing and the return values. I considered making the command tree also accept /taogiao <id> <ten> directly. I'm not doing that, because it would conflict with the other subcommand names and only hide the mismatch. It's still worth checking whether other help or error messages elsewhere mention the old form. A test should run the list command with no factions and with one faction, and assert that each output contains "/taogiao tao <id> <ten>" and no longer contains the old hint.